The notification cleaner's main screen kicks off a config query whose result nobody uses, and the per-app cleaning configs are never refreshed into the shared cache. The screen should reload those configs in the background when it opens, and say when the reload is done.

Right now NotificationLoader is an empty final class. Its only role is a tag name in the app's log-tag table. The presenter instead runs NotificationQueryTask with a listener that overrides nothing, so the config result goes nowhere. I want NotificationLoader to be the real task. It extends BackgroundTask, keeps the application context, and calls NotificationDataManager.getInstance(context).load() in runInBackground. In onPostRun it notifies a ConfigListener with onConfigLoaded. I keep the application context rather than the view's, so the task can't hold the screen alive after it closes.

The listener field is public and set after construction, which matches how the presenter already wires queryTask.listener. onPostRun copies it into a local and checks for null, because the task may run without anyone listening. The presenter switches its import and its listener type, and for now only logs the callback. A test should check that load() runs off the main thread, that the listener fires exactly once after it, and that a null listener does no harm.